The shared helper API used across the house-list screens has been reworked. Dimension conversion is now called on the number itself, and SearchNameActivity's search callback is now a property that is assigned. DelegateHouseActivity still uses the old call forms. It needs to build against the new API while sizing grid items and reacting to name searches exactly as before.

DelegateHouseActivity sets each grid item's width to the screen width minus 30dp, divided by 2. It does this with the free function dp2px(30f). The search button registers a lambda through SearchNameActivity.setOnCallback. That lambda builds a local dataMap holding estateName, and getData merges it into the field. The sibling screens are moving to the receiver form, as in 30f.dp2px(), and to plain assignment of SearchNameActivity.onCallback. This activity has to follow, or it probably stops compiling once the old helpers go away.

I keep every value unchanged: 30f, the division by 2, and the shadowing local map with its estateName key. Only the way each helper is called changes. The lambda still takes the name as it, so its body needs no change. Assigning the property replaces any earlier callback, which is presumably how setOnCallback already behaved, but I should confirm that. A test should check that the item width still equals (screenWidth − 30dp)/2, and that searching a name still triggers a load filtered by estateName.